The dialog setup in EKYCNomineeTab3 sizes its window with the bare numbers -1 and -2, so readers need a comment to learn what they mean. The call should use the named Android constants for full width and wrap-content height instead. Behaviour must stay exactly the same.

In this runnable, when the first branch runs, the code gets tab.dialog's window and calls setLayout(-1, -2). It then calls setGravity(Gravity.CENTER). The comment above says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is the only way to tell what the numbers do. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT and add an import for android.view.WindowManager. These constants are -1 and -2, so the dialog should still span the full width and fit its content in height. The gravity line already uses a named constant and stays as it is. The comment still mentions "Gravity 17", which does not match the code, so it probably needs a small update.

Other screens get the same cleanup. ReferFriend, for example, swaps clearFlags(16) for FLAG_NOT_TOUCHABLE. Nothing here changes what the app does, so I don't need a new test. A quick check that the dialog still opens full width and centred is enough, along with confirming that the else branch with popup_layout_pdf_preview is untouched.